The `Box` class keeps each box's laid-out vertical extent in a field named `marginLeft`. Every layout routine, hit test, page-cut collector and test reads and writes the height through that name. The field is not a margin at all, so anyone reading the layout code or writing an assertion has to know the trick. Box heights should be read and set under a name that says what they are. Layout, painting, hit testing and pagination must behave exactly as before.

Right now `Box` declares `width` and `marginTop`, plus an int `marginLeft` that actually carries the box's total height. Layout code uses it that way throughout. `ObjectBox` sets it to the top inset plus object height plus bottom inset. `BlockBox` stretches it to a fixed height or shifts `offsetY` by the overflow. `RootBox` grows it to cover floats. `TableRow` and `CSSLayout` use `offsetY + marginLeft` as the bottom edge for hit tests and page cuts. `BlockBox` already has a local `height` that it copies from `parent.marginLeft`. So the idea of a height exists, but it lives under the wrong name. `marginTop` meanwhile holds left inset plus width plus right inset in `ObjectBox`. That looks just as misnamed, but I'm leaving it for now and only fixing the vertical one.

The fix is a plain rename. `marginLeft` becomes `height` on `Box`, declared next to `width` so the two dimensions sit together. I'd rather do that than add a separate field and keep the old one in sync. A second field invites drift, and nothing in the code treats `marginLeft` as a real margin. Every reader and writer has to move over in one go. That covers `FloatBox` resetting it to zero, `LayoutContext` computing float bottoms, `RootBox`, `TableRow`, `BlockBox`, `CSSLayout`'s document height, background fill, hit test and `collectCuts`, and probably the table and inline layout classes too. Java will flag any leftover use as a compile error. In `BlockBox` the local or field named `height` now shares its name with the inherited field, so I need to check which one each use resolves to.

Behaviour should not change at all. The tests stay as they are apart from the name. `TableTest` and `LayoutTest` keep checking the same relations under `.height` instead of `.marginLeft`. In `TableTest` that means row spans, caption plus body heights and cell padding. In `LayoutTest` it means paragraph line sums and fixed heights.